The bridge the game calls for account, real-name and pay work is still empty. Login, user info, real-name certification, the pay overloads, the fee and pay-point queries, the unshipped/lost order calls and the consume-order switch only log a "pending" note and return 0, "" or false. So the game cannot log in, pay or recover orders on the platform. Exiting also skips the platform's own exit dialog. These calls should go through the platform channel the game screen loads, with results coming back to the game. Exit should use the channel's dialog where a channel exists.

Right now every method in the account, real name and pay section of AnalyticsBridge calls pending(name, args) and returns a fixed default. authState and getDefaultPayType give 0. The fee getters and consumePayOrder give "". isPayReady, isBillingPointExist, isSupportExit and getConsumeOrderSwitch give false. The void ones do nothing beyond logging. applicationExit runs the exit callback and closes the game screen. It never asks the platform, so a channel that wants to show its own exit dialog never gets the chance. The section comment already says these calls are meant to be joined to the platform SDK through the channel plugin, and that is the gap I am closing.

I will give AnalyticsBridge one ChannelBridge field and attach it in initContext, right after the game components are set up. Loading the channel needs the game activity, and attach hands that to SdkRoot.loadChannel. Stateful calls go through the instance: login, loginAndGetUserInfo, getUserInfo, certification, closeAccount, getAccountLevel, the fee info and fee item getters, isBillingPointExist, isPayReady and every orderPay overload. The order store calls are static helpers: checkOrderId, consumePayOrder, updateOrderState and its V3 twin, the lost, unshipped and order-data posts, and the consume switch. They work on stored settings rather than the live plugin. Keeping them static means they still work when no channel loaded. The results reach the game as the game screen's messages, as ChannelBridge's header describes. The alternative is to put all of this inline in AnalyticsBridge. That would make this facade much bigger, and the channel's state would be spread across it.

For exit, I split applicationExit. It first asks channel.exit(). Only when that returns false does it fall back to a new public exitGame, which keeps the old behaviour: the callback, then the screen closes. Making exitGame public lets the channel's dialog finish the game itself once the player confirms. isSupportExit becomes simply whether a plugin is present. I still need to check that channel.exit() returns false when no plugin loaded or no exit callback is registered with SdkRoot. Otherwise the game could hang on exit.

The orderPay overloads need care. The HashMap forms pass the map straight through. The String form parses JSON into a string map. On a JSONException, or a NullPointerException from a null argument, it logs a warning and still calls pay with whatever it collected, possibly an empty map. The multi-argument forms join their extra values with commas into one string. The two-int form passes its second argument as the int and its first as the string. That order is unusual, and it is worth checking against how the game really calls it. getUnshippedOrderListInThread runs its post on a fresh thread, as the name suggests. The synchronous getUnshippedOrderList returns the stored list directly. certification passes identityCardVerification(a1) along with the name and number, so that method's result needs a look to make sure it is what the channel expects.

Other pieces have to land alongside. ChannelBridge itself, SdkRoot, the plugin AppManager and the Xiaomi plugin all come in with this. Several methods, such as cashMoney, getChargeStatus, openAuth, getProdouctData and the orderPayWithType family, stay outside this work for now. Since pending() keeps some callers, its definition probably stays.

Tests should pin down a few things. With no channel loaded, applicationExit must still run the exit callback exactly once, and isSupportExit must return false. orderPay with a JSON string must reach pay with the same keys and string values, and with malformed or null input it must not throw. setConsumeOrderSwitch followed by getConsumeOrderSwitch should round-trip. getUnshippedOrderListInThread must not block the caller.